The video export code in MainActivity works, but it is full of bare numbers passed to Android framework APIs. These include the Paint flag, the dequeueOutputBuffer status codes, the buffer flag bits, the color-format value, the configure flag, the muxer output format and the SDK version check. Comments next to them are the only hint of what they mean, and a comment can drift from the code. I want these call sites to say what they mean directly, so the encoder loop and setup can be read and reviewed without a lookup table. Behaviour must not change at all.

The MainActivity code builds an H.264 video with MediaCodec and MediaMuxer. Almost every framework call gets a raw integer. The paint is built with new Paint(2) and a comment saying FILTER_BITMAP_FLAG. The drain loop compares the dequeueOutputBuffer status against -1 and -2. It tests bufferInfo.flags with masks 2 and 4. The format gets color-format 2130708361, configure gets 1, the MediaMuxer gets 0, and saveToDownloads checks sdk >= 29. The code is correct, but you can only tell by trusting the comments or checking the numbers against the SDK yourself. The same pattern appears in the widget code, where getSharedPreferences gets 0 and PendingIntent.getActivity gets 201326592, so I am cleaning up both places together.

There is no bug to fix. The need is readability and reviewability. Take the drain loop: the break on try-again-later only when not at end of stream, the addTrack on a format change, and zeroing size for codec-config buffers. That logic is subtle enough that the reader should not also have to decode magic numbers. A typo such as 4 for 2 in a flags mask would compile without complaint and would be hard to notice.

My approach is to swap each literal for its framework constant:
- Paint.FILTER_BITMAP_FLAG for the paint.
- MediaCodec.INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED for the status checks.
- MediaCodec.BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM for the flag tests.
- MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface for the color format, which needs a new import.
- MediaCodec.CONFIGURE_FLAG_ENCODE for configure.
- MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 for the muxer.
- Build.VERSION_CODES.Q for the SDK check.

After that, the comments that only named the constant are redundant, and I will delete them. Comments that explain why something happens stay, such as the muxer starting only after the real output format or every dequeued buffer having to be released.

I could define private named constants in the class instead, but that duplicates what the SDK already provides and could still hold a wrong value. Referencing the framework constants ties the meaning to the API itself. These are all compile-time int constants, so they inline to exactly the same values. The one thing to confirm is that each constant exists at the project's minSdk. Q (29) is fine as a compile-time reference, because it is only used in a comparison.

I am leaving the MediaFormat keys alone for now: "color-format", "bitrate", "frame-rate", and the "video/avc" mime string. They also have named constants on MediaFormat, and that is worth a later look. I am also leaving the ContentValues keys "_display_name" and "mime_type" in saveToDownloads, and the odd output.getClass() null check, whose form is unclear but whose behaviour I am not changing here. Any of these could be swapped later. This pass covers only the integer literals with explicit comments or obvious meanings.

On edge cases, the values must match exactly, or the change is no longer purely cosmetic. INFO_TRY_AGAIN_LATER is -1, INFO_OUTPUT_FORMAT_CHANGED is -2, BUFFER_FLAG_CODEC_CONFIG is 2, BUFFER_FLAG_END_OF_STREAM is 4, and COLOR_FormatSurface is 0x7F000789, which equals 2130708361. The status branches must keep their order. The final else must still handle non-negative buffer indices. The deprecated INFO_OUTPUT_BUFFERS_CHANGED (-3) still falls into whatever path it fell into before, and I am not touching that.

For testing, the byte-level outcome should be identical. An export run should produce the same MP4, with the track added once on the format change, config buffers not written as samples, and the loop ending on end of stream. A build on the configured SDK confirms every constant resolves. On the widget side, tapping any of the three text views should still open the app.